When search is opened on the projects screen, the search field gets focus and the keyboard appears, but the screen does not switch into its search toolbar mode. The field may not be shown. Opening search should also bring up the screen's search field, so the user sees what they are typing.

Right now `SearchBar.activate()` only asks `AndroidUtils` to focus `input` and show the keyboard, if `input` is not null. It knows nothing about the screen that hosts it. The projects screen, though, keeps its expanded search in `toolbarMode` 1. If activation never sets that mode, the keyboard can come up while the field itself stays hidden. I could make `SearchBar` toggle toolbar views itself, but the layout belongs to the screen. So I'll add a nullable `Runnable onActivate` hook and run it first in `activate()`, before focusing. That way the field is shown before focus is requested.

The projects screen sets the hook to `setToolbarMode(1)` right after `attach`. Other screens leave it null, so their behaviour is unchanged. A test should check that `activate()` runs the hook before focusing. It should also check that a null hook and a null `input` are both tolerated.